The vegetable list fragment has leftover awkward code. It copies `listView` into a throwaway local before notifying the adapter, and it calls the detail-screen Bundle `b`. Tidy these so the code reads clearly and matches the naming cleanup in the sibling vegetable pages, with no change in behavior.

In `VegetablePage1Fragment`, the load-more path copies `listView` into `listViewLocal` and then calls `notifyDataSetChanged()` through safe calls. The local adds nothing, because the call already goes through `?.` on the property and `?.` on its adapter. Reading the property inline with the same safe-call chain behaves the same for a null view or a null adapter. The item-click handler builds its extras in a Bundle named `b` and passes it to `intent.putExtras`. That is hard to scan next to `VegetablePage2Fragment` and `VegetablePage3Fragment`, which are getting descriptive names like `selectedCategory`, `imageBaseUrl` and `name`/`imageUrl`/`description`. It also differs from `VegetableViewPagerAdapter`, which already uses `bundle`.

I'm only renaming and inlining, so the keys, values, put order and the `startActivity` call stay the same. Nothing else in this file depends on `b` or `listViewLocal`. I'm leaving the existing "main thread" comment as it is. A test would only need to confirm that load-more still refreshes the list and that tapping an item still opens the detail screen with the same three extras.